The favourites screen's onCreateView fetches a data-binding mapper into a local variable that nothing ever uses, and imports an unclear class just to do it. This dead code makes the inflation path harder to read. Remove it and leave inflation behaving as it does now.

In onCreateView, FavouriteFragment reads FavouriteBinding.LAYOUT_INDEX. It then assigns e_2.a to a local DataBinderMapperImpl named mapper. Finally it inflates fragment_favourite through ViewDataBinding.inflateInternal with a null parent, attachToRoot false and a null component. The mapper local never reaches that call, so the assignment does nothing except pull in the oddly named androidx.databinding.e_2 import. I plan to drop that line and that import. The DataBinderMapperImpl import stays for now; it probably has no other use here either, but I'll check the rest of the file before removing it. The FavouriteAdapter's onCreateViewHolder has the same unused mapper local, so I'll clear it there too.

Reading e_2.a might set up the binding mapper as a side effect. It needs a look to confirm that removing the read doesn't change anything for inflateInternal. A test should confirm that the fragment still inflates, returns a non-null root view, and gets a working FavouriteBinding.